The battery check in BitrateFpsManager asks the metrics listener for a frame-rate change through a method called reportEvent. The name suggests a generic event log, not a request to change fps, so callers and implementers misread its intent. The method should carry a name that says it sets the frame rate.

In checkBatteryInfo, the battery level is read from batteryManager. At 80 or above, or while charging at 40 or above, the code calls listener.reportEvent with a reason string and 60. At 30 or below it calls it with 30. The integer is plainly a target fps, and MediaMetricsListener already names that parameter newFps and logs "setFps called by BitrateFpsManager". Only the method name, reportEvent, says otherwise. The fix is to rename the method to setFps across the MetricsListener interface, its implementations and every call site, so the name matches what the log line already says. A separate new method would leave the misleading one in place, so a rename is the cleaner choice.

The rename must leave behaviour unchanged. The thresholds, the 60/30 values and the reason strings all stay the same. MediaMetricsListener still only logs, and any other implementers or callers need a look so the build doesn't break. A test can check that checkBatteryInfo sends setFps(…, 60) at 80 or above and when charging at 40 or above, sends setFps(…, 30) at 30 or below, and sends nothing in between.